Presenters across the app wire themselves to their views and get their repositories in several inconsistent ways. Each presenter should bind to its view through the single callback that ResultCallback2-based views now expose. Each should get its shared MasterRemoteSource and PayDataSource through one accessor, so the codebase compiles and stays uniform.

Right now AdvancedCardPresenterImpl builds its card repository with MasterRemoteSource.create and its order repository with PayDataSource.create. Other presenters reach MasterRemoteSource through getInstance or factory.setInstance. Several presenters in this group get other singletons through getInstance, such as PayDataSource, UserDataSource and VipRepositoryImpl. BigVipBenefitPresenter is the odd one out with VipRepositoryImpl.setInstance. Every presenter also registers itself in init through view.setPresenter. The view contracts extend ResultCallback2<Presenter>, and that callback is now reached as onSuccess2, so setPresenter has to go everywhere together.

I am standardizing on MasterRemoteSource.obtain for this repository and on PayDataSource.getInstance, which BuyLevelPresenter already uses, instead of keeping per-file variants. This presenter gets the same treatment as the rest. The accessors probably share one cached instance, so behaviour should not change, but I still need to check that obtain really caches. Doc comments that mention setPresenter also need updating. A test should check that constructing the presenter calls onSuccess2 on the view with itself.